The comment above the loop that fills poppingOrange50 reads like an unfinished draft. It first gives a wrong band, 101 to 125, then corrects itself to 126 to 150. The mapping from file number to band, offset and array index should read as one clear, correct example.

The loop runs i from 1 to poppingOrange50.length, which is 25. It stores a drawable built from (i + 25).png at index i - 1. The comment above it explains the general rule: a band's file name is the loop index plus its band offset. Its worked example for number 130 names band 101 to 125, then says "rather 126 to 150" mid-sentence. That leaves the reader unsure which band is right. The arithmetic itself holds for 126 to 150 with offset 125: 130 - 126 = 4, and i = 5 gives 5 + 125 = 130, stored at index 4.

I will state the band once, correctly, and keep the same figures. The code does not change. The example refers to poppingOrange150, but this loop fills poppingOrange50 with offset 25. Whether the example belongs here or should use this loop's own band still needs a look. There is no behaviour to test.